The crop screen misbehaves in three ways. Leaving the screen and coming back adds another sticker frame on top of the first. The resize handle does nothing until the frame body has been dragged at least once. When the user taps done, the saved crop is not cut from where the frame sits: it is offset vertically and measured from the wrong origin, so it can pick up pixels beyond the photo or fail outright. The screen should keep one frame across returns, let the handle resize right away without moving the frame, and save exactly the region under the frame.

Right now ImageSet starts a new StartAsyncTask in every onStart. Each run places a fresh sticker frame, so a stop and restart leaves two frames stacked in frameLayout. The current test that touches a frame depends on this: it restarts the controller to get a second frame, drags it aside, and checks the order of children. Once the behaviour is fixed, that setup no longer yields a second frame.

The handle works from selectedParams, which is probably set only when the frame body is touched. A user who grabs the handle first gets no resize. The cut on done uses selectedLayout.getX() and getY() plus a fixed 50 as the offset into a screenshot of the decor view. getX and getY are relative to the parent, not to the window, and the 50 is a guess at what sits above. The region drifts, and when it runs past the screenshot edge createBitmap throws IllegalArgumentException.

My plan is to keep the task in a field and start it only when it is still null, so a return keeps the existing frame. When the task lays out the frame it will also assign selectedParams to the frame's params, so the handle has something to resize from. For the cut I will read the frame's position with getLocationInWindow and use it directly as the x and y into the decor-view screenshot. I am not going to hunt for a better constant. The screenshot is taken of the window, so window coordinates are the correct frame of reference, and they hold whatever sits above the layout.

The crop test should drag the handle first, before anything else touches the frame. It should check that the width grows by the drag amount and that the left edge stays where it was, because a resize should not move the frame. Then it can move the frame and tap done. Checking only the centre pixel of the result would miss an offset cut, so I will also check the top-left and bottom-right corners of endBmp against the red photo. A cut shifted by 50 pixels, or by the parent's offset, would reach beyond the red area at one of those corners.

The second test has to drop the restart setup and the two-frame ordering. What is left to pin down is that touching the single frame keeps frameLayout as the last child of mainLayout, so it stays above the photo, and that the frame is still child 0. The test name should drop the part about staying on top of other frames.